DataTablePanel only accepts its visible row count through setVisibleRowCount, and offers no way to change how columns share a width change. Code that configures tables by the setter names ObjectTable uses (visibleRows, columnCount) or by resizeMode, headerMode or displayMode cannot drive DataTablePanel. It should accept those names too.

Today setVisibleRowCount sets the table's preferred scrollable viewport height to rows times the row height and keeps the current width. Nothing on DataTablePanel reaches the JTable's auto-resize mode. ObjectTable already answers to setVisibleRows, and is gaining setColumnCount and setSortMode. Whatever sets table properties by name probably expects the same setters on both classes. I will add thin delegating methods instead of renaming anything, so existing callers of setVisibleRowCount keep working. setVisibleRows and setColumnCount forward to setVisibleRowCount. setColumnCount sets rows, not columns, which is an unclear name, but it matches ObjectTable's version.

For width sharing, setResizeMode passes its int straight to table.setAutoResizeMode, and setHeaderMode and setDisplayMode forward to setResizeMode. The value is not checked here, so callers should pass JTable's AUTO_RESIZE constants. Tests should check that each row alias gives the same viewport height as setVisibleRowCount. They should also check that each mode alias changes getAutoResizeMode on the table.